The street-view panorama fragment and the classes around it have single-letter names: the fragment class `l`, methods `a`, `b`, `c`, a nested helper `b`, and lifecycle interface methods `a()`…`g()` whose meaning sits only in trailing comments. Callers and tests read as `fragment.a(...)` and `fragment.c()`, so nobody can tell what they do. Please give the fragment, its helper and the lifecycle, callback and creation methods descriptive names that match the Android lifecycle and the Maps API. Users should write `StreetViewPanoramaFragment`, `newInstance`, `getStreetViewPanoramaAsync` and `getStreetViewPanorama`. Behaviour must not change.

Today the fragment `l` holds a nested helper `b` that extends `DelegateLifecycleHelper`. The helper queues `OnStreetViewPanoramaReadyCallback`s in a list until `i()` has both the activity and the created-listener, and it creates the remote delegate only while `getDelegate()` is null. `DelegateLifecycleHelper` forwards each lifecycle call to `PanoramaLifecycleDelegate` methods named `a`, `b`, `c` and so on, and `a`/`b` are overloaded by parameter type. So `d.b()` means onResume while `d.b(outState)` means onSaveInstanceState. That overloading is a trap: a wrong call can still compile against a different overload.

This is a rename and nothing more. The guard in `createDelegateIfReady` still requires both the activity and the listener and an absent delegate. That keeps the delegate from being created twice when the method runs again through `getRemoteDelegate()` or onInflate. Pending callbacks still wait until the delegate exists. I rename everything around these pieces too: `PanoramaLifecycleDelegate` methods become `onCreateView`, `onStart` and the rest, which lets me drop the explanatory comments. `DelegateLifecycleHelper.a(listener)` becomes `createDelegate`, and `StreetViewPanoramaReadyCallback.a` becomes `onStreetViewPanoramaReady`. Renaming only the public fragment would leave the other single-letter calls in place, so I rename the whole set in one pass. The comments in the helper that mention `i()` and `a(Activity)` need the new names as well. The other implementers of these interfaces, such as the test's `CreatorStandIn`, still need checking.

The tests should keep the same assertions under the new names. In `StreetViewFragmentTest`, a callback registered before the fragment is shown still receives the panorama. The remote view is still parented to the fragment view. `getStreetViewPanorama()` still returns the same cached instance. Options passed to `newInstance` still reach the remote delegate. Without Play services, `getRemoteDelegate()` and `getStreetViewPanorama()` stay null and the view has no children. The README example test and its doc comment get the new names too.